A merchant with top-level products on offer but no categories (null) shows no offer product rows in the merchant offer view. Those offer products should be listed whether or not the merchant has categories, so offers don't silently disappear for merchants with no categories.

Right now the block that walks selectedMerchant.getProducts(), filters with HoricaUtils.isProductOnOffer and calls loadOfferProdcuts(offerProducts) sits inside the check that getCategories() is non-null. So a merchant with null categories never gets its top-level products checked, and loadOfferProdcuts is never called. The comment even records this as intended, but it is a gap, not a feature. The category loop via updateOfferProduct still needs the null guard, so I keep that guard and close it right after the loop.

I move the top-level product scan and the loadOfferProdcuts call out to run every time, still guarded by the existing null and size check on products. With neither categories nor products, loadOfferProdcuts now gets whatever offerProducts already holds, possibly empty. I need to check that it handles an empty list cleanly, for example by hiding the section. I also replace the stale comment. Tests should cover null categories with on-offer products (rows appear), categories with products (same as before), and both null (no crash).